The resource collector still walks the metadata tree using the old filter state, fragment filters and conditions. The tree now consists of filters with any- and all-rules, and the metadata root carries conditions of its own that every filter also needs. The collector has to keep gathering the key names these rules depend on, evaluated against the new context, and callers need a way to read the collected set. Separately, decrypting an empty string fails instead of returning an empty result.

Today `ResourceCollector` takes a `FilterState` and, in `collectFrom`, accepts `PendingSource` or `FragmentFilter` nodes. It asks each `Condition` for its keys and adds them to `names`. When `BuildConfig.shortCircuit` is set, it stops after the first condition in each list. The collector is built around types the new tree no longer uses. `Filter` implements `PendingSource` with `Rule` lists, and `MessageParser`, the root, exposes its conditions through the new `Contextual` interface. So I retype the field and constructor to `Context2`, the element checks and casts to `Contextual`, and the loop variables to `Rule`. I rename the override to `matches`, which probably follows a renamed hook in `BaseCollector`, and I still need to check that. The control flow stays as it is.

Every `PendingSource` still contributes both its pending and its completed lists. For a `Filter` those are the all-rules and the any-rules, so keys from both kinds are gathered. The `names` set is private and nothing can read it, so I add a package-private accessor that returns it.

The `decrypt` helper uses a do/while, which indexes `chars[0]` before checking the length. An empty input therefore throws. Turning it into a plain while loop makes an empty string come back empty, and non-empty input decodes exactly as before.

Tests should check that keys come from a filter's any- and all-rules and from the root's own conditions, and that `shortCircuit` is respected.